Every network call in the app carries a literal server address and port inside the activity that makes it, for example the order-saving request in CZTXActivity. Changing or redeploying the backend means hunting through many files. Endpoint addresses should be defined and maintained in one shared place.

Right now CZTXActivity builds its HttpPost for saving an order from a full hard-coded URL string. Payment, bank-account and vehicle screens do the same thing, each with its own copy of the host. The endpoints don't even share one context path: some point at the order app, some at bank, vehicle or freight services. So a server move means edits in many places, and it is easy to miss one. I'll point this activity at a named entry in HttpUrlConstant in the com.example.util package, as ORDER_DATA. The other activities switch to their own entries from the same class in this change. The alternative would be a base URL constant joined with a path at each call site, but that keeps path strings scattered and doesn't fit the services that live under different context paths.

Beyond the new import, nothing else here changes. The JSON body, the SharedPreferences reads and the response handling stay the same. The constant has to resolve to exactly the same saveOrder path the literal used. A check should confirm that the request still reaches that endpoint and that the order-saving response is handled as before.